When an update is available and the user taps "立即更新" on the update prompt in the Mine screen, the app should download the checked package and hand it to the system installer. Without this, users see the new version offered but can never install it.

The Mine screen already checks for updates against `latestVersion` from the backend. It shows the "发现新版本" dialog, and tapping "以后再说" dismisses it, which is already tested. The "立即更新" path is what needs attention. Probably it either does nothing useful or does not end in an installer launch. What I want is that tapping it fetches the package for the checked version and starts an activity with the MIME type `application/vnd.android.package-archive`. On newer Android that also depends on the app being allowed to request package installs. How the download and the install permission are handled in the app code still needs a look.

For the test, I set `setCanRequestPackageInstalls(true)` on the shadow package manager so the permission path doesn't divert to settings. I seed a `version_code` high enough to trigger the prompt, tap "立即更新", and poll `nextStartedActivity` with `settleUntil`, since the download is asynchronous. Then I assert the intent's type. The separate profile-edit test gets its save assertion folded into the settle condition so that it waits for the backend write rather than racing it.